When a request gets a 401 and the app retries it after the login check, a second 401 on that retry starts yet another login check through the full request path. This can loop indefinitely or prompt again and again. A retry that fails with 401 should be reported to the caller's callback as a failure instead.

Today handleError treats a 401 by sending the request on to resumeRequest, and resumeRequest simply calls request(callback, request). That runs the entire flow again, including the 401 handling, so a retry that gets 401 again triggers another login check. If credentials keep failing, nothing stops the cycle. I want the retry to be a one-shot attempt. resumeRequest will build its own Single around fetchResponse, on Schedulers.io with results observed on the Android main thread. Success goes through requestAgain. A 401 is passed directly to notifyFailure. Any other error still goes through handleError, so timeouts still become code 999 "Server Timeout".

I avoid adding a retry counter or flag to request(), because it would thread state through the shared path. A dedicated retry pipeline keeps request() unchanged. The subscription is fire-and-forget, so it needs @SuppressLint("CheckResult"). The handleError comment should now name resumeRequest as the path that resends. doApi still has to build a fresh Call each time. A test should check that two 401s in a row produce exactly one login check and one failure callback with code 401, and that a timeout on the retry still reports 999.